Recycle screen tests can only exercise flows against the full simulated backend. There is no simple way to make the app talk to a server that returns one canned JSON reply for a single path. That reply could be malformed, odd or refused. Error handling of screens like buy-back needs this coverage so unexpected server answers are tested.

RecycleTestCase already drives a simulated `backend`. It has helpers such as `leased` that call `backend.call` and return an order id. Every request the app makes today goes to the real simulated routes, so a test cannot give one endpoint an arbitrary body. I want a small static helper in the base class. It serves a fixed body under a dedicated prefix through `backend.page`, as "application/json; charset=utf-8" with UTF-8 bytes so Chinese messages survive. It then points the app there by setting `Api.BASE_URL_PROPERTY` to the backend's base URL plus that prefix. This way no other path answers, and anything else the screen requests fails. That is intended.

I prefer this over stubbing Api calls, because it keeps the HTTP and parsing path real. One thing still needs a look: whether the base URL property is reset between tests. If it is not, it would leak. Tests should pin down that a screen shows the server's message for a canned refusal.